The local names in ProjectProposalF7BillPlugin are hard to read. In three places the parsed id of the project proposal bill sits in a variable called pmim_projectproposal. That is the same text as the entity key passed next to it to loadSingle, so at a glance the id and the entity name look alike. In the year comparison, yearPar and yearV say nothing about which date is the declared year and which is the entry's year. I want names that say what each value holds, in Java camelCase. The behaviour must stay exactly as it is. The same kind of cleanup is happening in the sibling plugins.

In this plugin, a Long parsed from the "pmim_projectproposal" custom parameter is stored in a local also named pmim_projectproposal. It is then passed to BusinessDataServiceHelper.loadSingle together with the string literal "pmim_projectproposal". This happens in three methods: the one that works out the lock on the pmsgentry row, the one that sets the bill number for "pmim_projectproposal_f7", and one later block that reads the "type" custom parameter. Anyone reading loadSingle(pmim_projectproposal, "pmim_projectproposal") has to stop and check which argument is the primary key and which is the entity key. The snake_case form also breaks the Java naming used everywhere else in the class.

The year check has the same problem. yearPar is the year of the proposal's "year" date. yearV is the year of the entry row's "pmsgentry_year". Both are turned into a calendar year through ZoneId.systemDefault(). The names carry none of that meaning, yet they feed autoBring, which decides whether fields get locked. I am renaming them to declareYear and entryYear, and the id to projectProposalId. That matches the Chinese comments above them, which call these the declared year and the proposal bill's data id.

I considered pulling the repeated parse-and-load into a helper, since the code repeats it three times. But that changes structure, and the point here is names only. The other plugins are getting the same name-only pass: SELECTOR_All becomes SELECTOR_ALL, operationResult1 and pmsgEntry1 get meaningful names. So I keep this file to pure renames and leave the local billid alone. The string literals "pmim_projectproposal", "year", "pmsgentry_year" and the entity name stay untouched. They are metadata keys, not identifiers, and renaming them would break lookups.

The edge cases stay as they are. A missing or non-numeric billid still throws from Long.parseLong. A null modify still skips the lock. autoBring still requires the two years to be equal and version to compareTo BigDecimal.ONE as zero. Each rename is local to its own method scope, so nothing can shadow or collide. I should still search the class for any leftover use of the old names, for example a later line in the third method that uses pmim_projectproposal, because a missed one would fail to compile rather than fail quietly.

No new test is really needed for a rename. If a test exists, it should pin down that for a proposal whose declared year equals the entry year with version 1, the fields are still locked, and that a different year or version leaves them editable. It should also check that the bill number and type assignment still load the same proposal from the id passed in.